Today a request that sends a list of files always names the multipart parts as the field name followed by its index, such as field0 and field1. Some servers expect other part names for multi-file uploads. Requests need a way to choose the part name for each file in a list, while the current naming stays the default.

At present, when a field's value is a List, the multipart writer in AsyPost loops over it and calls writePart with entry.getKey() + i. That name is fixed in the loop. A subclass that talks to an endpoint expecting different names, for instance an order review that carries images, has no way to change it short of overriding the whole send logic. The smallest opening is a protected method that takes the field key and the index and returns the part name. Its default body is key + j, so the output of every existing request stays the same. Subclasses such as the evaluation post can override it if their server wants another scheme.

I keep writePart private and leave single-file and plain fields alone. Only list items go through the hook. The class comment should say that list part names come from this method. A test should check two things: a list of two files under "img" still produces parts img0 and img1, and an override changes both names. An empty list should write no parts.